ItemBatch does not compile and does not match the other message classes. It imports the out-of-space exception with a `$` in the name, which is not valid Java source. It still sits on the older message base and writer/reader types, which its sibling messages are leaving. Its payload (field 1) is written and sized as a nested message but parsed as a raw byte string. I want ItemBatch to build, to share the common message base and serialization types, and to read the payload back as the same nested message it writes.

Today ItemBatch extends MicroMessage. It overrides getSerializedSize to total the wire size through MicroOutputWriter's static helpers and store it in cachedSize. mergeFrom takes a CodedInputReader, and writeTo declares CodedOutputStreamMicro$OutOfSpaceException. The javac source compiler cannot resolve that import form. Inner classes have to be referenced as Outer.Inner, so I will import CodedOutputStreamMicro and name the exception in the throws clause as CodedOutputStreamMicro.OutOfSpaceException. The neighbouring messages get the same import fix.

The deeper mismatch is in the payload. writeTo emits field 1 with writeMessage, and the size pass uses computeMessageSize(1, payload), so on the wire it is a length-delimited nested message (tag 10). The parse side, however, builds a ByteStringValue through EnumUtil.readByteString. I will type payload as OperationData and parse tag 10 by creating an instance and calling readMessage on it. That matches how NamedValueMessage now reads its nested name field. I could keep the byte-string helper and wrap its result, but then read and write would disagree on the payload's type. I still need to check that OperationData is a ProtoMessage2 with a working mergeFrom and writeTo.

For the base class, I am moving ItemBatch onto ProtoMessage2, with ProtoReader and ProtoWriter and a computeSerializedSize override. NamedValueMessage and ListedEntryMessage already use this base, and TelemetryEvent and SinglePayloadMessage are moving to it as well. getCachedSize keeps its lazy behaviour: cachedSize starts at -1 and a negative value triggers computeSerializedSize. Any caller that still calls getSerializedSize on ItemBatch, or passes it a MicroOutputWriter or CodedInputReader, will need updating, and I should search for those. The handling of items (tag 18), count and timestamp does not change beyond the helper class rename.

A test should round-trip an ItemBatch that has a payload, several items, a count and a timestamp. It should check that the parsed payload is an OperationData with the original contents. It should check that getCachedSize on a fresh instance equals the number of bytes writeTo produces. It should also cover an empty batch with no flags set, which should report size 0 and parse back with an empty items list and no payload.